In our vector icon files, the cached palette snapshot is a private property called `colors`, and the function that returns the current app palette is also called `colors`. Checks like `colors == colors()` are hard to read and make it easy to confuse the snapshot with the live palette. Each use should clearly point to one or the other. Icon output and caching must stay exactly the same.

Each icon getter, XCircle here, keeps a private `colors: Colors.AppColors` snapshot next to a cached `ImageVector`. It returns the cache only while the snapshot equals the result of `colors()` from `util.extensions`. Otherwise it stores the new palette and rebuilds. The fill also calls `colors()`, for example `global_light_primary`. Because the property and the imported function share one name, every comparison, assignment and fill call depends on Kotlin choosing the function over the property. A reader has to work that out each time, and an edit could quietly pick the wrong one.

I could rename the property. I'd rather alias the import to `currentPalette`, because only the call sites change, the property and its doc comments stay as they are, and the comments' references to colors() still describe the same function. Every call has to move to the alias, including the fill inside the path builder and the property initializer. The sibling icon files (LikeOutline, DislikeFill, Minus, Pencil, Star, Search, PhoneFill, TicketFill and others) follow the same pattern and need the same edit. A test should check two things: repeated reads return the same instance while the palette is unchanged, and switching the palette returns a new vector filled with the new colour.